CancelOrderTest and ReturnOrderTest each carry their own copy of before/after code that switches the default time zone to UTC and restores it afterwards. These tests need UTC because the order sorting depends on it. The duplicated setup should live in one shared place in the orders test data, so that new order tests get the same UTC behaviour without copying it again.

Right now both test classes keep a TimeZone field. A @Before method saves TimeZone.getDefault() and sets UTC, and an @After method puts the saved zone back. The reason is that Cancelorders sorts orders with Date.parse, which only understands UTC and US zone names, so the tests' order lists come out in a stable order only when the zone is UTC. The two copies can drift apart, and a third order test would probably copy them again.

OrdersFixture already holds the shared orders data, so I'll give it a static utc() that returns a JUnit TestRule built on ExternalResource. before() saves the default zone and sets UTC, and after() restores it. ExternalResource runs after() even when the test fails, which is the same guarantee @After gave. Each test class then declares it as a @Rule field and drops its own methods, fields, and imports. ReturnOrderTest already uses StandInRule, and I don't expect the order of the two rules to matter. The existing cancel and return tests passing unchanged is the check.